The injection factories in the authentication SDK, including the one that builds AuthDataDeleter, are typed against an unclear interface, `r80.a_2`, instead of the standard `javax.inject.Provider`. Code that already holds standard providers cannot hand them to these factories without adapting them first. The factories should implement and accept `javax.inject.Provider` so they plug into ordinary dependency-injection wiring, and their behaviour should stay unchanged.

AuthDataDeleter_Factory implements `a_2<AuthDataDeleter>`. It holds an `a_2<AuthRepository>` and an `a_2<String>` for the consumer key, and it takes those same two types both in its constructor and in the static `create` method. The name `a_2` says nothing about its role, but it is used exactly as a provider with `get()`. I'll switch the import to `javax.inject.Provider` and retype the class declaration, both fields, the constructor and `create`. Everything else stays as it is, so each `get()` still builds a new deleter from whatever the two providers return, with no caching.

I'm not adding an adapter that wraps `a_2`, because that would keep the unclear type in every signature. The same retyping has to happen across the sibling factories: the saver, the MFA token saver, the SportXR logout and refresh factories, the cookie resolver, and probably others. Any code that calls `create` or the constructors still needs a look so that it passes `Provider` instances. The consumer key parameter is a plain `Provider<String>`, so the compiler cannot stop the wiring from passing a different String, such as the unique id. A test should build the factory from two fixed providers and check that `get()` returns a deleter built from those values, and that two calls return two distinct instances.